The style object's box fields have misleading names. The top margin is read as `width`, the top padding as `mode`, and so on. Anyone reading the container's scroll padding, or any other layout code, cannot tell which edge or spacing a value means. The style fields should have names that say what they are, and every reader should use them, with layout unchanged.

Right now ItemContainer works out scrollPadding as `width + mode`. It does this twice: once from ImageLoader.defaultStyle in the constructor, and again from the applied style in applyStyle. It then adds the theme margin when a theme is present, and handles decoration after that. Item.applyStyle makes clear what those two fields are. `width` goes into insetTop beside `mode`, and `mode` becomes paddingTop. So scrollPadding is really the top margin plus the top padding. The names `width` and `mode` hide that, and they read like a size and a flag.

I'm renaming the style fields to marginTop/Bottom/Left/Right, paddingTop/Bottom/Left/Right and horizontalGap/verticalGap. I'll update every reader: Item, SplashScreen, ScrollingText, SliderItem, AnimatedBarChart, and others that still need a look. Here the sum just becomes `marginTop + paddingTop`, kept the same in both places, with the theme and decoration additions left as they are.

This is only a rename, so numbers must not change. I'll keep the sum as it is instead of reading Item's insetTop, because insetTop also includes the border. A test should check that scrollPadding and the item insets match their old values for a style with distinct nonzero margins and paddings. It should cover both with and without a theme.